The popup dialogs override and call base-popup members with opaque one-letter names, such as C() for the creation hook and o() for closing, so nobody can tell what they do. Rename these calls to readable lifecycle and dismiss names so the dialogs can be maintained.

UpdateOrderTipDialog extends CenterPopupView. It overrides C(), calls super.C(), looks up tvTip and tvKnow, builds the coloured tip text, and wires tvKnow to o(). From how the other dialogs use them, C() is the creation hook and o() closes the popup. The single-letter names carry no meaning, so the comments end up explaining them. Since the popup base class is getting readable names, probably onCreate() and dismiss(), this dialog has to follow. A stale override of C() would no longer compile.

The fix here is a pure rename. The override becomes onCreate() and still calls super first. The click handler and its comment call dismiss(). The view lookups and the span text stay exactly as they are. The same rename touches the sibling dialogs, including N() to applyLightTheme(), D() to onDismiss(), and ToastUtil.k to showToast. I should still check any remaining callers of the old names. A test should show that tapping tvKnow dismisses the popup and that the tip text still renders after creation.